The points loading view measures its error text through a DensityUtil text-measuring helper whose name is being changed in the shared utility. Both places in this view that compute the text's rectangle need to follow the helper's current name. The view should still size itself and draw the reload message exactly as it does today, and the project needs to keep compiling.

In RsPointsLoadingView, the measuring code and drawMessage both call DensityUtil.getTextBounds(textPaint, errorMessage). The measuring code uses the resulting Rect to work out a minimum height when getMinimumHeight() is 0. drawMessage uses it to place the text through getTextX and getTextY. The utility method is probably being renamed to getTextRect elsewhere. Once that happens, these calls break the build unless they switch over too. The fix is a straight substitution with the same arguments at both call sites. Nothing else in this view's logic changes.

I need to confirm that getTextRect keeps the same signature and meaning, taking a Paint and a String and returning the text's bounding Rect. If it does not, the height and text placement would shift. I also should search the rest of the project for remaining getTextBounds callers. A useful check is that the measured minimum height and the text's drawn position stay the same for the reload message.